The people-around list misbehaves whenever replies arrive out of step or fail. Typing a search quickly can list the same results twice and skip a page. A page that fails while scrolling leaves the "load more" spinner up, and later scrolls never ask again. A server error on the first load leaves the loading view showing forever, with no way to retry. The list should show each search's results once and page on from page two. A failed page should keep the rows already shown and let the next scroll retry. A server error should end loading and offer refresh.

In PeopleAround, the request sends the page it is given, but the response callback reads the `pageNumber` field. It checks `PeopleAround.this.pageNumber == 1` to clear `data` and take the total count, and it then adds one to that field. A comment claims this is fine because every caller passes the field. But every search edit resets the field to 1 while an earlier call may still be in flight. With two quick keystrokes, both requests go out for page 1. The first reply clears the rows and moves the field to 2. The second reply then sees 2, appends instead of clearing, and moves the field to 3. I plan to have the callback use the page that was actually sent, both for the clear check and for setting the next page. Each reply then stands on its own, whatever a refresh or search did in the meantime. Cancelling the earlier call on each edit would also work, but that touches more places than trusting the argument does.

The second problem is the guard. `LOADED_PREVIOUSDATA` goes back to true only when a status "1" response is handled. Any other status, an error code, an empty body or a network failure leaves the guard false and the spinner visible. No later scroll will ever ask again. I want all of those cases to go through one failure path. That path hides the load-more and loading views, resets the guard and stops refreshing. If there are already rows, it keeps them. If there are none, it shows the empty layout with its refresh control. The comments on the two fields have to be updated to say this.

The tests should pin each of these down. For quick typing, I set the search text twice and wait until every call has come back. Waiting on a data-size condition could pass on the first reply alone. So I wait on the OkHttp dispatcher behind `RetrofitApiManager.getSec()` until no calls are running or queued, and then idle the main looper. After that I assert one row and `pageNumber` equal to 2.

Scrolling a search needs enough matches for a second page. The test adds four "Engineer" attendees to the server store, expects four rows after the search, then scrolls and expects a fifth row named "Dev 4". That shows the next page uses the search's results and does not restart them.

For a failed page, I lay the list out, stop the server and scroll. Then I expect the load-more view to go away, the loaded layout to stay and the empty view to stay hidden. Next I restart the server on a new port, point `api.url` at it, scroll up and down again, and expect five rows. Finally, an HTTP error injected through `ServerFaults` on the first load should leave the refresh control visible and the loading layout hidden.